The fragments that list books by series and by subject hand their lazy list setup, LiveData observers and download error handlers to small helper classes. Those helpers carry numbered "Closure" names such as SeriesFragmentInitSeriesViewModelClosure3 or SubjectsFragmentGetSubjectBooksClosure4. The names say nothing about what each helper does, so finding the right one means opening every file. Each helper should instead have a name that says its role: what it initializes, what it observes, or what error it handles. The fragments' behaviour must stay exactly the same.

Right now SeriesFragment fills its two lazy lists with objects named SeriesFragmentSeriesTagsListClosure2 and SeriesFragmentSeriesBookListClosure2. It watches seriesCurrentTag with SeriesFragmentGetBooksRelatedToSeriesTagClosure, passes SeriesFragmentInitSeriesViewModelClosure3 as the NAException observer in initSeriesViewModel, ignores download failures through SeriesFragmentObserveForDownloadClosure2, and observes the user book with SeriesFragmentOpenBookFromFolioClosure. SubjectsFragment follows the same pattern. The numeric suffixes carry no meaning. Several helpers take the same kind of argument, so only a name can tell them apart, and right now the names don't.

I will rename each helper after its job. The list builders become Initializers, the LiveData callbacks become Observers named after what they react to, and the RxJava error handlers become ErrorConsumers. For example, the series error callback becomes SeriesFragmentSeriesTagsErrorObserver, and the three getSubjectBooks callbacks become Empty, UnexpectedError and ConnectionError observers. I could fold everything back into inline lambdas, which the loading lambdas beside them already use. That would change structure across many call sites and lose the one comment documenting the tag observer. A pure rename keeps every body and constructor signature as it is, so the risk stays low.

Each call site needs the new name, and each helper's own file needs the matching declaration. The two download error consumers for Series and Subjects have identical bodies that ignore the error. I have to pair each new name with the file it belongs to and not mix the two up, even though swapping them would compile and behave the same. The helpers for the Subjects tag error and the subject-book states are used from SubjectsFragment. Their declarations must be renamed too, or the build fails. That is probably the only way a mismatch would show up. I should also look for any other reference to the old names, for example in tests.

No behaviour changes, so the main check is that the project compiles. Any existing fragment tests should pass unchanged. A useful test would confirm that both lazy lists still start empty and mutable, and that a tag emission still triggers a book reload through the renamed observer.